The log-event encoder that is meant to serialize the face-detector parameters object still expects a `DetectorParams` instance and reads it through `DetectorParams`-style getters. The object it is meant to receive is probably an `oOO0O000`, so encoding likely fails on the cast before any field is written. That would lose the face-detection optional-module log events. The encoder should accept the real parameters object and write the same four fields: systemInfo, eventName, clientType and the face-detection optional-module event. All other fields and their tags must not change.

Today `encode` casts its first argument to `DetectorParams`. It then fills four fields from `getPrimaryOptions`, `getSecondaryOptions`, `getTertiaryOptions` and `getExtraOptions`. isThickClient and every other event slot get null. The parameters class in use is probably `oOO0O000`, whose `OooO0Oo()` carries the `@o0000OO0(zza = 1)` annotation and returns the `O0OO00` app-info value. If the encoder is registered for that type, the `DetectorParams` cast throws `ClassCastException` on the first call, before any field is added. Two of the sibling encoders are being moved onto their concrete classes the same way: `AppInfoEncoder` now uses `O0OO00` and `LogEventEncoder4` uses `oOOOOo0O`. This one should match.

I change the local's type and the cast to `oOO0O000`. Each add keeps its key and its place in the call order, so the wire layout stays as it is. Only the getters change: systemInfo comes from `OooO0Oo`, eventName from `OooO0OO`, clientType (tag 61) from `OooO0O0`, and the face-detection optional-module event (tag 60) from `OooO00o`. The mapping is the risky part, because the getter names say nothing about the fields. Putting two calls in the wrong places would silently move values between field numbers. The tag-1 annotation on `OooO0Oo` confirms the systemInfo pairing. The other three still need checking against the annotations in `oOO0O000`.

The surrounding comments still name the old getters, and I'll look at updating them so they don't mislead. Registration of this encoder still needs a look to confirm it is bound to `oOO0O000`. A test should build an `oOO0O000` with a distinct value for each getter and encode it into a recording context. It should assert that each key gets the expected getter's value and that isThickClient and the other event slots get null. It should also check that a different input type fails with `ClassCastException` before anything is written.